DataMonitor's async data getters allocate an array sized to the channel count and then immediately overwrite it with the result from the sensor, so the allocation is wasted. This cleanup should drop the dead store without changing what callers receive.

In getAsyncData and getAsyncDataWithBufferPeriod, DataMonitor first creates a new DataImpl array whose length comes from sensor.getSensorInfo().getChannelInfos(). It then reassigns the variable to whatever sensor.getAsyncData returns. The first array is never read. It only costs an allocation and an extra sensor-info lookup on every call. I will assign the return value of getAsyncData directly to the local.

The error-code handling and the isDataLost reset stay as they are. One edge case deserves a look: if getAsyncData can return null, the pre-allocated array never protected against that anyway, because it was overwritten. Behaviour is therefore identical. The same tidy-up pattern of dropping temporaries and unused locals fits nearby classes such as ChannelInfoImpl, SensorInfoImpl, ConditionMonitor and SensorManager. No new test is needed beyond confirming that existing data-listener tests still receive the same arrays and error codes.